The singer song list screen is written against types and methods with short, unclear names and against player, play-mode, click-guard and annotation classes in package locations the neighbouring list screens no longer use. It is hard to read and out of step with those screens. It should use the same readable APIs they use: refresh layout, HTTP request, status bar, toast, the shared music player library, the play queue and click utilities. It should behave as it does today, so that it builds against the shared player library and can be maintained like its siblings.

Today the activity implements an interface called `c.o.a.a.b.d.h_2` alongside `OnSongEventListener` and `OnSongActionListener`. It configures the status bar through a type `h_2` with methods `m` and `f`. It drives the refresh layout with `r(true)`, a direct write to a field `B`, `t(this)`, `j()`, `h()` and `s(true)`, and it issues requests through `g_2` with `a(...)` and `f(...)`. Its player hooks go through `PlayerManager` and `PlayModeHelper`, and `FastClickUtils` guards taps. None of these names says what it does. The sibling list screens, such as the music list and liked songs activities, are moving to `OnRefreshLoadMoreListener`, `MusicPlayerManager`, `BaseAudioInfo`, `PlayQueue`, `com.app.music.util.ClickUtils` and `app.aop.SingleClick`, so this screen is the outlier.

I want to translate each call to its readable equivalent and keep every behaviour the same. On the status bar, `m(isDarkFont, darkAlpha)` becomes `statusBarDarkFont` and `f()` becomes `init()`. On the refresh layout, load more stays enabled and refresh stays off. The old field write becomes `setEnableRefresh(false)`, and the listener is registered with `setOnLoadMoreListener`. `onEnd` finishes both refresh and load more for pull-driven loads. An empty or null page still calls `finishLoadMore`, sets `adapter.noMoreData` and calls `setNoMoreData(true)`. The two interface methods `q` and `c` become `onRefresh` and `onLoadMore` taking a `RefreshLayout`. Requests become `PostRequest` with `api(...)` and `request(...)`, and the anonymous callback extends `HttpCallback`. Toasts go through `ToastUtils.show`, and the main-thread post uses `HandlerAction.HANDLER`.

The player side needs the most care. Song updates currently arrive through `addEventListener`. I am moving them to `MusicPlayerManager.setPlayInfoListener(this)`, which is a setter and not an add. That probably means only one info listener is held at a time, so another screen registering later could take updates away from this one. That is worth checking against how the music list screen registers. Action events move to `addOnPlayerEventListener`. The overridden methods keep their parameter lists, with `MediaItem` becoming `BaseAudioInfo`, but take the names the new interfaces expect: `onPlayMusicInfo`, `onMusicPathInvalid`, `onPlayerStateChanged` and `onPrepared`. I need to confirm that each really matches the library's signature, since a mismatch would be a compile error and not a silent change. `onPlayMusicInfo` still highlights the row by media id, through `PlayQueue.indexOf`, and records recent play through `AppUtils.addToRecentPlay`.

I am choosing the library APIs over local wrappers because the siblings already depend on them. A second adapter layer would only keep two vocabularies alive. Adapter wiring follows the same idea: `setOnChildClickListener` with `onChildClick` for the MV and action buttons, `setOnItemClickListener` with `onItemClick` for rows, and `addData` for paging. Play-mode icon and name come from `PlayQueue.getPlayModeIcon` and `getPlayModeName`.

A few things need a second look. The title bar used to set text on a field `c_4`, and I am replacing that with `setLeftTitle`. I should verify this writes to the same view, or the singer name could land in the wrong slot. `AppUtils` ends up imported twice, which is redundant but harmless. The `SongOfSinger*` callbacks now come from `app.callback`, and their constructors must still accept `(this, this)`. The favorite branch keeps the `"1"` check, type 3 for both add and remove, and `BaseAudioInfo` as the singer-info type.

Tests should pin down several things. The play-mode icon is set at startup without a toast, and switching mode posts an update that does show one. Refresh is off and load more is on. An empty page stops further paging. A second tap within 1000 ms is ignored. The playing row follows the media id. The name, title and avatar are filled only on the first load, not on refresh or load more.